The playersay command makes no sense as used today. "/ps Bob hello world" ends up with Bob saying only " world", because the first word after the player name is ignored. With just two arguments, such as "/ps Bob hi", it does not run at all. The command should make the target say everything after the player name, and it should run with a player and a single word.

Right now the branch that runs only when the argument count l is something other than 0, 1 or 2. So it needs at least three arguments. It looks up args[0] as the target, then builds the message starting at index 2, which means args[1] is never read. The comment even admits this. The cause is an off-by-one carried into both the arity check and the loop start, so I fix both together. I accept l of 2 or more and start the loop at 1. Fixing only one of them would either throw away a word or still reject "/ps Bob hi".

Each word keeps its leading space, so the chatted text starts with a space. I leave that as it is and update the example in the comment. For "/ps Bob" alone, the existing usage path should still fire. A test should confirm that "/ps Bob hello world" makes Bob chat the full " hello world" and that a bare player name yields the usage message.